When the orders page's view is torn down and made again, for example on return from the back stack, the tab pager should still hold exactly the four status tabs. A payment notice arriving afterwards should still switch to the paid tab and reload it. Today the rebuilt view can end up with the wrong set of tabs, and paid orders may not refresh.

OrderFragment.initView adds four OrderChildFragment instances (unpaid, paid, complete, closed) to the instance field fragments on every call. That list outlives the view, so a detach followed by an attach rebuilds the view and probably appends four more tabs, giving eight. The pager adapter is also held in a static field that is never cleared. I will build the tabs only when fragments is empty. The child fragment manager keeps the existing children, and PayUpData reaches the tabs through this same list, so reusing those children is the consistent choice. Making fresh ones would leave stale instances that the payment path might still target. I am doing the same for HomeFragment, and also releasing the static adapter in onDestroyView, but only when it is still the one set on this view.

The test detaches and then reattaches the orders fragment with commitNow and checks that the adapter count is 4. It then marks an order paid, posts RxBusVo(9, ""), and checks that the current item is 1 and that the PAYED list holds two rows.